Threat level fields (the strike's unlock threat level on door pages, plus threat level group and default level in rights batch edit and match) are hidden like unlicensed features. They should appear whenever the station runs the threat level service, so sites using threat levels can configure them.

The door page test currently asserts that Strike.unlockThreatLevel is absent, next to the ADA button, so threat fields are treated as if they belonged to the same unlicensed group as ADA. The real question is whether the station has a ThreatLevelService under Services. The test station probably has one, so that assertion would now fail. I drop it and narrow the test's comment to ADA only. The ADA and manual override checks stay as they are.

The behaviour moves to a dedicated test. It sets a threat level group and default level through batch edit, checks that the rights table shows them and that match offers threatLevelGroup, and checks that a new door's strike shows unlockThreatLevel. Then it removes ThreatLevelService and expects all three places to hide the fields, restoring the service in a finally block so other tests aren't affected. Because the service can be removed at runtime, the check probably needs to run per request rather than be cached.